The deeplink notification builder, like the other notification builders, calls methods on NotificationCompat.Builder, BigTextStyle and Glide through unclear single-letter names such as a, b, e, c, f and i. Nobody can tell which setting each call makes, and the calls probably do not match the methods those libraries actually expose. The builders should use the libraries' real, descriptive calls, so that the code builds against them and a reader can see which title, text, icon, colour and style each notification gets. What users see should not change.

Today the deeplink builder chains e(true), b(subtitle), a(resultPendingIntent), a(category) and e(color), then sets a BigTextStyle through c(subtitle). It picks the title with a(headline), or a("MyApp") when the headline is null, and loads the channel image with a blocking Glide chain of a(channel).i().f(-1, -1).get(). Many different settings share the same letter, so the only way to tell them apart is by the argument each one takes. I read e(true) as auto-cancel and e(color) as setColor. a(PendingIntent) is the content intent, a(category) the small icon, and a(String) the content title. b is content text, c on BigTextStyle is bigText, and the Glide chain is load, asBitmap, into(-1, -1).

I am renaming each call to the library method it stands for and leaving the structure alone. That keeps the null check on the headline with the "MyApp" fallback, the imgUrl guard around addAction, and setLargeIcon on the loaded bitmap. The Glide get() still blocks, so this method must still stay off the main thread. The order builders, image, landing, onboarding and style builders and NotificationDisplayer follow the same pattern and need the same kind of renaming. Some letters map to other calls there, such as e(subText) becoming setSubText, a(image) becoming setLargeIcon and Glide's b(target) becoming into(target). They also need c() becoming build() where a notification is posted. Other files probably need it too and still need a look.

A test should build a notification from a payload and check its title, text, big text, auto-cancel flag, colour and content intent. It should also check that a null headline gives the title "MyApp".